Rows built from the checkable_item layout cannot be handed to code written against ItemCheckBinding. That code expects the shared check-row shape (check box, title, container), so these rows need separate handling. The checkable_item binding should be usable wherever an ItemCheckBinding is expected.

Right now CheckableItemBinding derives straight from ViewDataBinding, so it shares no type with ItemCheckBinding even though it binds the same kinds of views: a CircleCheckBox, a title AppCompatTextView, a RelativeLayout container and a check-box layout. I will make it extend ItemCheckBinding and forward titleView, checkBoxLayout, checkBox and container to that superclass constructor. I still need to confirm that ItemCheckBinding's constructor takes exactly that argument order. ItemCheckBinding's static inflate is also changing alongside this: it now inflates add_osta_list_item and relies on that layout binding to a subclass.

One subtlety is that CheckableItemBinding keeps its own public checkBox and container fields, which shadow the inherited ones. Both sets get the same views, so callers see the same objects whichever static type they use. subtitleView stays specific to the subclass. A test should inflate checkable_item, check that the result is an ItemCheckBinding, and check that the inherited checkBox, container and title fields are non-null and are the same objects as the subclass fields.